The shared bar-activity base class and the clipboard helper have been renamed across the app, and this "add two-person house" screen still calls the old helper names and imports the old clipboard class from the `util` package. As a result, it no longer builds alongside the other screens that have already moved over. It needs to follow the current shared API so the project compiles again. Nothing the user sees should change: the same back icon, title and owner avatar, and the same snatch-or-copy button behaviour depending on whether an identify code exists.

Right now `AddTwoPersonHouse.onCreate` relies on the base class's old helpers. It uses `setActionItems(R.id.action_back)` to show the back icon and `setBarTitleRes` to set the bar title. It fetches every view through `findView`, and `bindClicks` does the same for the search and build buttons. When `UserInfo.getIdentifyCode()` is not blank, the copy button calls `ClipboardUtils.copy` from `com.norvilia.withme.util`. The other screens moving at the same time, such as `SearchFriendActivity`, `LockScreen` and `SettingFragment`, now use `setIconsVisible`, `setTitle`/`setCenterTitle` and `findViewTyped`. That tells me the base classes have settled on those names, and this activity has to match them.

The cause is an API rename in the base layer that this file has not caught up with. I am not going to add compatibility aliases to the base class that keep the old names alive. Every sibling screen is being migrated straight to the new names, and carrying two spellings of the same helper would only make it unclear which one to use. So the work is a mechanical rename:
- `setActionItems` becomes `setIconsVisible`, passing the single `R.id.action_back` id. I still need to confirm there is an overload that takes a plain int, because `SearchFriendActivity` passes an `Integer[]`.
- `setBarTitleRes` becomes `setTitle` with the string resource.
- Every `findView` becomes `findViewTyped`.
- The import switches to `com.norvilia.withme.utils.ClipboardHelper`, and the call becomes `copyToClipboard` with the same context and code arguments.

One point needs a careful look. `setTitle(int)` also exists on the framework `Activity`. If `BaseBarActivity` does not provide or override a version that writes to its custom bar, the call would quietly set the window title, and the bar title would be lost. That would still compile, which makes it the easiest regression to miss. I will check that the base class routes `setTitle(int)` to the bar before relying on it. I also need to check that `findViewTyped` behaves like the old lookup and only adds generic typing. I am keeping the explicit casts to `CircleImageView`, `WMTextView` and `ListView` either way; they cost nothing and keep the intent obvious.

The identify-code branching stays as it is. The comment notes that the button's role is decided once per `onCreate`, and that stays true. With a blank code, the identify field is shown with empty text and the button reads "imm_snatch". With a code, the field is hidden and the button reads "copy" and copies the code. I am deliberately not changing that once-per-creation behaviour here, because this work is only about keeping the screen on the shared API. The toast text after copying stays the same.

Other files beyond the ones already moving may still import `com.norvilia.withme.util.ClipboardUtils` or call the old base helpers. A project-wide search for `ClipboardUtils`, `setActionItems`, `setBarTitleRes` and bare `findView(` should find any stragglers before the old names disappear for good.

For verification, a test or manual check should pin down four things:
- The bar shows the back icon and the add-two-persons-house title on the bar itself, not just in the window title.
- The owner avatar loads from `UserInfo.getAvatar()`.
- With a blank identify code, the button reads the snatch label and the identify field is visible.
- With a non-blank code, the button reads copy, and tapping it puts exactly that code on the clipboard and shows the toast.

The search and build buttons should still open `SearchFriendActivity` and `PhoneContactsActivity`.